The last parameter of animateExpand in TabOneFragment (and the matching helper in TabTwoFragment) is called cardId. It actually carries the id of the expanded image view, such as R.id.exp_imageview_settings_f1, not a card id. Because the name is misleading, each click handler needs a comment to explain what to pass, and the Javadoc talks about "the card that matches cardId." The parameter should be named for what it holds, so callers and readers don't pass a card id by mistake. Behaviour must stay exactly the same.

Today animateExpand takes an int called cardId and compares it against R.id.exp_imageview_settings_f1, R.id.exp_imageview_sistema_f1 and R.id.exp_imageview_updates_f1. Those are the expanded image views' ids, not card ids. Once a branch matches, it looks up the real card with clickedCardView.findViewById, using R.id.card_view_settings_f1 and the like, and tints it with material_grey_400_trans. So the value passed in is only a key that selects which card to tint. The settings click handler already passes R.id.exp_imageview_settings_f1 and carries a comment warning that the argument is the expanded image's id. That comment exists only to make up for the bad name.

I'll rename the parameter to expandedImageId and update every comparison that uses it. The Javadoc will then say it tints the card that matches expandedImageId. With the name doing the explaining, the caller-side comment is redundant and I'll drop it. Another option would be to change callers to pass the actual card ids and compare against R.id.card_view_*. That would change what the method expects and touch every caller, and the existing calls already pass image ids. A pure rename keeps behaviour and call sites as they are. The findViewById comment about matching the view itself stays, because it describes the lookup and not the parameter.

TabTwoFragment has a parallel animateExpand with the same cardId parameter and the same redundant comment in its phone click handler. I'll rename it there too, for consistency. Since only a local parameter name changes, nothing outside these methods should be affected. There's no new behaviour to test. The existing expand-and-tint flow should still tint the same card for each expanded image id.